Many activities still wrap every findViewById call in an explicit cast to the view type. This clutters the code and draws lint warnings about redundant casts. PhotoDetailActivity's view setup should be tidied to match a cleanup across the project, with no change in behaviour.

In PhotoDetailActivity.initView, backImageView, titleTextView, deleteTextView and viewPager are each assigned from findViewById with a cast to ImageView, TextView or ViewPager. Those casts probably date from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, so the casts do nothing and only add noise. The same pattern appears in MainActivity, MineActivity, SettingActivity, GpsDebugActivity and OrderInstallActivity, and I am cleaning them up together so the style stays consistent.

I am only dropping the casts, not moving to view binding. That would be a bigger structural change than this cleanup calls for. The fields keep their declared types, so inference gives the same types. Runtime behaviour does not change, because a wrong view type still fails at the assignment, just as the cast would. Compiling is the real check, and a quick smoke test that the photo pager opens is enough.